The in-city code keeps its own copy of the route diff model, separate from the one in the route module, so the same server diff is represented by two types. The plan compare screen and the other in-city classes should all use the route module's RouteDiff, leaving one model to maintain.

Today parseRouteView walks routeDiff.getDiff() as the in-city RouteDiff.RouteDiffInfo entries. Each path is a String, and any entry whose path contains the substring "view" has its content parsed into a RouteView through JsonUtils. The route module's RouteDiff nests its entries as Diff, and getPath there returns a List<Object> of path segments. So switching the import also means changing the loop's element type and the path type. I write java.util.List fully qualified so I don't touch this file's import block any further. I adopt the shared shape directly rather than turning the list back into a string, because that would just rebuild the old model.

The edge case is that contains changes meaning. A substring test becomes a list membership test, so now only a segment exactly equal to "view" matches. A segment like "dayview" used to match and no longer does. This probably fits how the server splits paths, but it still needs a look. A null path fails the same way as before. Every in-city class that imports the reflectbean RouteDiff needs the same import switch. A test should feed a diff whose path list holds "view" and expect routeView to be set, and feed one without it and expect routeView to stay null.